The program runs the tracker's event and history code on its own, without the rest of the tracker, but its Spring context is still missing three things that code probably expects to be injected: the set of event multipliers used by the rollback service, a RuleEngine that threads call to mark their changes as exempt from workflow rules, and a RingDataStore that maps a user to a sign-in hub id. The program should start and serve event history without a workflow engine or an external hub, with these needs met inside the program.

The configuration class declares beans such as the event provider, the localizer and the type convert manager. It declares nothing for EventMultiplier, RuleEngine or RingDataStore. The event rollback code and other event code probably inject these, so the context either fails to wire or has to be given them from outside. The program has no workflow rules and no separate hub, so both the real rule engine and a hub client are out of place here. I want the smallest local versions that keep the calling code's contract.

For the multipliers I declare an empty collection bean, since no class in the program multiplies events. That way the rollback service still gets a collection to iterate and does not need a null check. For RuleEngine I give an anonymous implementation backed by a ThreadLocal flag: addIgnoreThread sets it, and removeIgnoreThread removes it instead of setting false, so pooled server threads carry nothing over. Probably nothing reads the flag; it just keeps the add and remove calls symmetric. I still need to check that the interface has no other abstract members. For RingDataStore the program acts as its own hub, so a user's ring id is the entity's toIdString, and a null user gives null rather than an exception.

I also need to check that no other bean already provides these types, since duplicates would break autowiring. Tests should confirm that the context starts with these beans, that getUserRingId returns the entity id string and returns null for null, and that the ignore flag set on one thread does not show on another and is gone after removeIgnoreThread.